The splash screen's 2000 ms countdown keeps running after the splash view model is destroyed. It can still post 4096, the "open the main screen" signal, into a dead screen. When the splash goes away for good, the countdown should stop with it and fire nothing.

Right now SplashViewModel starts an anonymous CountDownTimer in init, running 2000 ms with 1 ms ticks, and keeps no reference to it. Nothing can ever cancel it. If the splash is torn down early, for example the user backs out, the timer still finishes and sets getOperaterInt().value to 4096. That value is what SplashActivity reads as "open the main screen". The timer also probably keeps the view model reachable until it ends. I'll hold the timer in a nullable field and cancel it in onCleared before calling super.

I'm choosing onCleared over a stop hook on purpose. The login-code and set-password view models are moving their cancellation out of onStop for the same reason: a stopped screen should keep counting and only a screen that is gone for good should cancel. A test should clear the view model before 2000 ms and assert that 4096 is never posted, and also check that a screen that is not cleared still reaches 4096.